The waiting-for-car screen has several small but real bugs. When the screen closes, the Redis polling loops keep rescheduling themselves, leaving connections and executors alive after the activity is gone. The check before opening driver chat tests the driver's mobile number twice and never checks the nickname. The discount amount is computed from the previous discount value instead of the server's discounted price. The polling should stop cleanly on exit, chat should require both driver fields, and the discount shown should be correct.

Today two background loops (the one using `jedis` on `redisExecutor` and the one using `locationJedis` on `locationExecutor`) sleep, then re-submit themselves to their executor while `isGetJedisData` is true. On exit the activity sets that flag to false, but only inside a newly started `thread {}` block. The field is not volatile, so the worker threads may never see the change. When the flag is false, the loops simply stop re-submitting. They do not close their Jedis connection or shut down their executor, so the threads and sockets linger.

My fix marks `isGetJedisData` as `@Volatile` and clears it on the calling thread before spawning the cleanup thread, so the flag flips at once and is visible to the loops. Each loop then gets an else branch that closes its own Jedis instance, swallowing exceptions, and calls `shutdown()` on its executor. I prefer having each loop tear down its own connection over closing everything from the exit path alone. A loop may be in the middle of its sleep or a request when the exit code runs, so its last pass is the natural place to release what it owns. The existing close of `locationJedis` in the exit thread stays. A second close is harmless because it is wrapped in try/catch. Calling `shutdown()` from inside a running task is fine, since nothing further is submitted.

The other two fixes are plain. `chatWithDriver` should check `driver_nickname` as well as `driver_mobile`. `discount_price` should be `data.price.toDouble() - data.discount_price.toDouble()`, which assumes both strings parse. A test should confirm that after exit both executors report shutdown and no further polling runs. It should also check that chat is refused when the nickname is empty, and that the discount equals price minus the discounted price.